The view-binding code in our adapters and activities is full of explicit casts on every findViewById result. They add noise, the IDE and lint flag them as redundant, and they make simple binding blocks harder to read. Clean these up across the codebase without changing behaviour.

In AddRegionRvAdapter's AddRegionViewHolder constructor, each field (flTop, tvName, ivAdd, tvLabel) is assigned by casting itemView.findViewById to FrameLayout, TextView or ImageView. The same pattern shows up in RegionAdapter, CitySelectAdapter, OtherCityAdapter, OtherCityDetailActivity, MainActivity and probably more. The casts no longer do anything, because findViewById is generic on the target type. The compiler infers the type from the field or local being assigned. I'll drop the casts and leave the assignments alone. Some lines already skip the cast, like itemLine in RegionAdapter, so this also makes the code consistent.

There's a catch. The inference only works if the compile SDK offers the generic findViewById. That holds for View and Activity, but any custom base class such as UI needs a check. A wrong type is still caught as a ClassCastException at the assignment, just as before. A successful compile plus a quick smoke test of these screens is enough verification.